The Robolectric tests reach a screen by looking its title up among the tab-bar items and selecting it, so an entry that only appears under "More" can't be opened this way. Every test repeats the same lookup code. Tests should be able to open any entry by title, whether it sits in the tab bar or under "More".

Right now openForm in this test builds YLMainActivity and waits until navigationSettingsRepository.navigationItems contains "Contact". It then calls tabBar.selectTab with that index. The EcConnect, Legal, E-book and Redirect tests copy the same three lines, and the StartApp launcher has its own variant that fails with "no tab" when a title is missing. If a screen is listed under moreEntries instead of the tab bar, the wait never succeeds and indexOfFirst gives -1.

I'll move this into one shared testing helper that takes the activity and a title. It waits, with a 30-second limit, until the title shows up in either navigationItems or moreEntries. If it is a tab, it selects that tab as before. Otherwise it builds the More entry's YLRootFragment through a YLRouteitem and replaces R.id.content with it, which is roughly what the More tab's own activity shows. Here the per-test wait, which had no explicit timeout, becomes the helper's 30 seconds. The existing follow-up wait for "About you" and the name.last field stays as it is and checks that the Contact form still opens.